Two things go wrong in the conversation list when it is refreshed. A page request that was still in flight when the list was reset can land afterwards and put old records into the fresh list, possibly duplicated or out of order. Its errors are also reported as if they belonged to the new load. Separately, opening a conversation at a specific message triggers a refresh but still hands back the conversation object from before that refresh, which may no longer be the one in the list. Callers should get current data, and stale requests should have no effect.

Today `reset()` sets `page` back to 1, clears `nextPageLoadStrategy`, drops drafts and empties the list. It does nothing about requests already sent to `NetworkPresenter.getConversations`. When such a response comes back, its success callback calls `registerConversations(*response.records)` without any check. So records from a page asked for under the old state end up in a list that has just been rebuilt. A late failure also goes through `onFetchError`, which probably touches shared paging or error state that now belongs to the new load.

I want each fetch to know whether it is still current. The simplest way is a counter on the object that `reset()` bumps. The fetch reads it when it starts and compares it when the response arrives. I considered checking `page` instead, but after a reset and a new first-page fetch `page` can hold the same value again, so it cannot tell an old request from a new one. A counter that only goes up can. When a success arrives stale, I complete the deferred with `PageLoadResult.NoOp` and register nothing, so whoever awaited it resumes without hanging. When a stale error arrives, I skip `onFetchError` but still complete the deferred with `PageLoadResult.Error(error)`. That keeps every awaiting caller unblocked without letting the old failure change current state. The `result` deferred has to complete on every path, or callers suspended on `await` never wake.

The second problem is in the path that finds a conversation with non-empty `goToMessageData`. It sets the target message on `foundConversation`, calls `refresh`, and then returns `foundConversation` for both NoOp and Success. After a successful refresh, that instance has probably been replaced. On Success I look the conversation up again with `findConversationById(conversationId)`. If it is there, I set `goToMessageData` on it and return it. If it is not on the reloaded page, I fetch it on its own through `NetworkPresenter.getConversation` and route the result through `onConversationFetchSucceeded` with the same `goToMessageData`, the way the single-fetch branch above already does. NoOp still returns the cached instance, which is why `goToMessageData` stays set before the refresh. I need to update the comments to say this.

Tests should cover four cases. First, a page response that arrives after `reset()` leaves `conversations` unchanged and completes with NoOp. Second, a stale error does not call `onFetchError` but still completes with Error. Third, a current response still registers its records. Fourth, for go-to-message after a successful refresh, the callback gets the reloaded instance carrying the target message, or triggers a single fetch when the conversation is not in the list.